The graphics-layer offset lambda still uses project-local `geometry.Offset` and `graphics.GraphicsLayerScope` in place of the real Compose UI types. Other code is moving onto the androidx Compose types. This file should build against those same types while keeping its translation, shape and clip behaviour unchanged.

Right now `GraphicsLayerOffset` casts `graphicsLayer` to `LayerReceiver` and multiplies `getDensity()` by `scale` to get the scaled size. It sets translation X to the x position minus half that size, then clamps it with `coerceAtLeast(0f)` and `coerceAtMost(size - scaledSize)`. Translation Y is the y position minus half the size, with no clamp. It then sets `RectangleShape` and clipping. To read x and y it calls static-style `Offset.getX(position)` and `Offset.getY(position)` on a local `geometry.Offset`. That type no longer lines up with the androidx Compose types that neighbouring files are switching to.

I'll import `androidx.compose.ui.geometry.Offset` and `GraphicsLayerScope` and read the values as `Offset(position).x` and `.y`. The `Offset(Long)` constructor wrapping the packed value is internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, as the other converted files do. `position` is probably a packed Long, and its type still needs a check. Clamping stays as it is, including Y going past either edge. A test should pin X clamping at 0 and at `size - scaledSize` for positions at and past both edges.